The taxi pay flow presenter does not build. Its reactive chains call methods by unclear single-letter names (such as `a` and `b`) instead of the real RxJava operators. It also reads and writes payment-data fields and view methods under names the shared pay dialog model and views no longer use. The sibling pay screens are being moved to the shared names at the same time. This presenter needs the same treatment so it compiles again. The fixed-fare taxi payment must still work end to end: balance and coupon loading, pay-type checks, order creation and third-party payment.

Today the presenter fills `payData` in its setup, loads the balance and coupons together in `requestCouponList`, and runs `submitPay` as a chain. That chain checks the pay type, then produces the order step, then creates the payment. Every operator after `Flowable.just("")` in those chains is written with an unclear name: `Flowable.a(...)` with two sources, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. None of these resolve to RxJava methods. The payment-data fields have the same problem: `totalPrice`, `lowestMoney`, `orderMode`, `thirdPayEnabled`, `thirdPayId`, `cmbActivityAmount`, `payableMap`, `thirdPayAmount` and `payableInfo`. So does `normalPayView.setEditable` and the `onActivityResult` override.

For the operators, I map each call by its position and arguments. The two-source call that feeds one subscriber becomes `merge`. A `.b` taking a scheduler becomes `subscribeOn(Schedulers.io())`, and an `.a` taking the main-thread scheduler becomes `observeOn`. The final `.a(subscriber)` becomes `subscribe`. In the submit chain, the first function step becomes `concatMap` and the two after it become `flatMap`. The source is a single `Flowable.just("")`, so ordering is the same either way.

Choosing between `Flowable.merge` and `Observable.merge` is the real decision. `BaseStateSubscriber` is probably an `Observer`, not a reactive-streams `Subscriber`. The sibling views will add `toObservable()` before subscribing it in their submit chains. So I use `Observable.merge` for the balance and coupon load, and add `toObservable()` at the end of the `Flowable` submit chain. I keep that chain a `Flowable` because `getCheckObservable`, `getNewOrderObservable` and `createPayObservable` return `Flowable`s. I still need to check that `getUserBagInfoRx` and `getPayCouponsRx` return `Observable`s, so that `merge` accepts them.

For the data, I move to the shared model names the other pay views will use:
- `shouldPayTotal` for the fixed fare, and `couponPrice` for the lowest money.
- `mode` set to `CXMode.TAXI`.
- `payableItems` for the map filled by the balance and coupon responses.
- `payable` for the payable info read at submit time.
- `discountAmount` wherever the third-party amount was read.
- `originalTotal` for the CMB activity amount sent with `CMBPAY`.
- `couponApplied` and `orderId` for the third-party flag and id.

On the view side:
- `setEditable(false)` becomes `setEnabled(false)`.
- The override becomes `onActivityResultReceived`, matching the base class as `OrderPayView` will.
- The coupon cast gains its type argument, `CouponBean<PayCanUserCouponsBean>`.
- The error path calls `onComplete()`, because `onFinish` probably no longer exists on the subscriber.

The logic inside must stay unchanged. The two merged responses can arrive in either order, and `onSuccess` tells them apart by type. The balance branch returns early so it never reaches the coupon cast. The VIP warning fires only when `compareTo` returns exactly 1. An empty coupon list still stores COUPON with 0.0 and id "0". At submit, a coupon id that is empty or "-1" is not sent. The third-party portion is added only when the amount is above zero and a type is selected. Only `CMBPAY` carries the activity amount as a string; the other channels send "". Only request code 1010 is handled in the activity result.

A test should pin these down:
- Both response orders end with REMAIN and COUPON entries in `payableItems`.
- An empty coupon list yields money 0.0 and id "0".
- A `CMBPAY` request carries `cmbPay` plus the activity string, while Alipay and WeChat carry an empty activity string.
- A zero third-party amount emits the server result directly.
- Request codes other than 1010 return false.
- Above all, the class must compile against the shared model.